The POI search callbacks name their SDK result code `i`, which says nothing about what it holds and makes the success-to-"0" mapping hard to read. The parameter should carry a descriptive name, with no change to what gets sent over the channel.

Today `onPoiSearched` takes `(poiResult: PoiResultV2?, i: Int)`. When `i` equals `AMapException.CODE_AMAP_SUCCESS` it sends "onPOISearchDone" with errorCode 0, and otherwise it passes `i` through, with an empty message each time. `onPoiItemSearched` also names its code `i`, though it never reads it. A one-letter name next to a comment about error codes is easy to misread. So I'm renaming the parameter to `code` in both overrides and keeping the condition and arguments exactly as they are.

A Kotlin override can use different parameter names from the listener it implements, so nothing else has to change. The name is local to each method and no call site depends on it. `onPoiItemSearched` passes `poiResult` even though its own parameter is `poiItem`, and that needs its own look apart from this rename. A test should confirm that the success code still arrives as 0 and that any other code arrives unchanged.